Every API runnable in the seller app hardcodes its own endpoint address. The hosts and schemes are inconsistent, mixing http and https across different domains. Switching environments or fixing one host means editing many scattered classes. The endpoints should be defined in a single place, so the app talks to one consistent, easily changed backend.

Today GetCashValueApi calls setUrl with a literal recharge-list address in its constructor. The sibling runnables do the same for balance, stats, categories, delivery, upload and other endpoints. Each literal carries its own scheme and host, and they disagree. Some use http and some https, and they point at several different domains. That is probably accidental drift rather than intent. It also makes any environment change a hunt across every runnable. The root cause is simply that the URLs were never collected anywhere.

I'll pull them into static constants on one class in the http package, YoumuyouUrl. Each Api then references a named constant, such as GET_RECHARGE_LIST_URL here. Only the constructors and imports change. The response types, HttpGetResponse versus HttpPostResponse, stay as they are. The constants class itself must exist with every referenced name, and it probably builds each one from a shared base. A quick check should confirm that each constant resolves to the same path its runnable used before. In particular, GetMarketInfo and GetPromotion currently share a delivery/create path, so each needs its intended endpoint.